FilterTypeActivity can't be opened through ARouter. It has no route path, so navigating to it by path does not reach it. The same gap affects several other activities and a provider in the publish flow. The type filter screen should be reachable at "/Select_filter/type_act" so other modules can open it without a direct class dependency.

FilterTypeActivity already imports and uses ARouter's launcher, and it posts results through EventBus. It is never registered with the router, though. ARouter only builds its path table from classes annotated with Route at compile time, so a call to build with "/Select_filter/type_act" has nothing to resolve to. Callers in other modules probably use that exact path string. I keep its odd capitalisation because the string has to match character for character. Registering the activity in code or starting it through an explicit Intent would bring back the module coupling the router exists to avoid.

The annotation needs the Route import. The same annotation goes on the other publish-module classes, each with its own path, and the path group comes from the first segment. The annotation processor still needs a look in this module's build config. A test should check that navigating to "/Select_filter/type_act" opens FilterTypeActivity.